When an SFTP connection is opened, the session and channel it uses are kept only on the connection factory, not on the connection object that is handed back. If a later attempt to connect fails, the cleanup can disconnect the session and channel that an earlier, still-working connection is using. Each returned connection should know its own open session and channel. A failed attempt should clean up only what that attempt opened, so live connections are not torn down by someone else's failure.

Right now getConnection writes straight into the outer session and channel fields as it goes: it gets a session from JSch, sets the password and config, connects it with a five-minute timeout, then opens and connects an "sftp" channel. The catch block disconnects whatever those fields hold. So if getSession or connect throws partway through, the fields may still point at the previous connection's session and channel, and the cleanup disconnects those. The InnerConnection that is returned holds only the JSch client. Nothing ties it to the session and channel that actually serve it.

I'll build everything in locals, newSession and newChannel, and in the catch block disconnect only those. A failed attempt then never touches an earlier live connection. On success I give the InnerConnection its own transient session and channel fields so each connection carries its own pair. I still assign the outer session and channel fields afterwards, because other code in the class probably reads them. I haven't checked those callers, and dropping the fields outright could break them. Close or release logic should probably move to the per-connection fields later, but that needs a look first.

Edge cases: if getSession itself throws, both locals are null and nothing is disconnected. If the channel fails to connect, both the new channel and the new session are disconnected, and the outer fields keep their previous values. A test should open one connection, force a second attempt to fail (for example a bad port), and check that the first connection's session and channel are still connected. A second test should check that two successful calls return InnerConnections holding different sessions.